The demo lines in the interactive-lines showcase still call `showRandomPraise(context)` as a plain function taking the context. That form no longer matches how the praise helper is exposed elsewhere. Every showcase item, including the URL end-line example, should call the praise in the current receiver form, so the catalogue builds and stays consistent.

The URL end-line item renders `electrumInteractiveLine` with an `EndLineStyle.Url` end and an `onClick` lambda that calls `showRandomPraise(context)`. Other showcase items, such as `IconLineItem`, already write it as `context.showRandomPraise()` and import `com.jalbenex.designsystem.core.showRandomPraise`. So the helper is probably an extension on `Context`, and the old call form likely no longer resolves.

The fix is to call `context.showRandomPraise()` inside the click lambda. The title, subtitle, URL and the `onClick` parameter name stay as they are. This item already uses `title`/`subtitle`. Some sibling files are also moving to `ElectrumInteractiveLine` with `name`/`sequence`/`endStyle`, but I'm not touching that rename here. I still need to check that this file's import of `showRandomPraise` points at the extension. A compile of the showcase module is the main check. A UI test could tap the URL line and assert that a praise appears.